On each line module tab of the configuration form, the global settings table sits above the detector table inside a user-draggable split. Its height is hardcoded to roughly seven rows, so it does not follow the table's actual row count, and the split divider can be dragged so that either table is hidden. The global table should size itself to the number of rows it really has. It should stay fixed above the detector table, and the detector table should take all the remaining space.

Right now createLMPanel wraps the global table in a JScrollPane. It sets that pane's preferred size to a width of 400 and a height of getRowHeight() * 7 + 8, then puts it in a vertical JSplitPane with the scrolled detector table. The magic 7 assumes how many rows LMGlobalConfigTableModel has, and the +8 guesses at header and border space. The split pane also lets the user move the divider. That defeats the "fixed height" the doc comment promises. I'll return a plain JPanel with a BorderLayout instead, with a 6-pixel vertical gap. The global scroll pane goes in NORTH, which uses its preferred height, and the detector scroll pane goes in CENTER and takes the rest.

To fix the height, I won't set a size on the scroll pane. I'll call setPreferredScrollableViewportSize on the table with rowHeight * getRowCount(). The scroll pane then adds the column header and its own border, so the +8 fudge goes away. I should check that the table header is still counted, because it lives in the column header viewport. Also, getRowCount() is read once at construction, so this assumes the global model's row count doesn't change later. The return type changes from JSplitPane to JPanel. Callers presumably only add the result to the tabbed pane, but that still needs a look. The JSplitPane import goes, and BorderLayout must be imported if it isn't already. A test should check that the global table shows every row with no vertical scrollbar and that the divider can no longer be dragged.